Going back from a screen that was opened with the left-to-right animation looks wrong: the screen coming back into view plays an exit animation and the screen being dismissed plays an entry animation. This happens with the slide pair in right-to-left layouts and with the fade pair otherwise. Going back should play the reverse of the forward transition. The screen navigator also has to build against the new location of the screen type.

In the ScreenNavigator animation selection, the FROM_LEFT_TO_RIGHT branches set popEnterId and popExitId the wrong way round. With isRtl, popEnterId is SLIDE_OUT_TO_LEFT and popExitId is SLIDE_IN_FROM_RIGHT. In the plain layout branch, popEnterId is FADE_OUT and popExitId is FADE_IN. popEnter applies to the fragment that reappears on a pop, so it needs an "in" resource, and popExit needs an "out" one. The fix is to swap each pair: SLIDE_IN_FROM_RIGHT and SLIDE_OUT_TO_LEFT for RTL, FADE_IN and FADE_OUT otherwise. That makes back mirror the forward SLIDE_IN_FROM_LEFT / SLIDE_OUT_TO_RIGHT and FADE_IN_OTHER / FADE_OUT_OTHER. The enter and exit ids are already right, so I leave them alone. The WITHOUT branch still returns early and keeps the transaction's default animations. I should also check the FROM_RIGHT_TO_LEFT branches for the same mistake.

Separately, Screen now lives in app.navigation.router next to ForwardCommand, ReplaceCommand and the Navigator interface, and BaseNavigator already imports it from there. This file just needs its import updated from app.navigation.base.Screen. A test should check, for FROM_LEFT_TO_RIGHT with RTL on and with RTL off, that popEnter gets an "in" resource and popExit an "out" resource, using the exact ids above.